SingleLiveEvent is built on unclear single-letter lifecycle types (d0, e0, u_2) and callback methods (a). The new Kotlin view models that use it (sign-up, OTP, login) are written against the standard androidx.lifecycle API. Make the class a genuine androidx.lifecycle LiveData, so those screens can observe it with a normal LifecycleOwner and Observer and get one-shot delivery of each value.

Right now SingleLiveEvent extends d0, and its observe override takes a u_2 owner and an e0 observer. It wraps the observer in another e0 whose method a(t) forwards the value only when pending.compareAndSet(true, false) succeeds. That is the one-shot behaviour the class comment describes. The names are unclear, but in use they match MutableLiveData, LifecycleOwner, Observer and onChanged. RegisterViewModel, HintViewModel and LoginViewModel declare SingleLiveEvent fields and sit alongside plain androidx MutableLiveData. Their fragments will observe them with androidx owners and observers, and that probably only compiles if the class is built on the same androidx types.

So I'll switch the superclass and the observe signature to the androidx types, and rename the wrapper's callback to onChanged. I'll keep the pending-flag logic exactly as it is. I won't add a separate adapter layer, because renaming the types is enough. Other callers of the old d0/e0 types still need checking. A test should set a value with two observers attached and assert that only one onChanged fires. It should also check that re-subscribing gets nothing until the next set.